The names used in the resolution presets class mislead readers. In the preset parser, the three size fields are held in variables called h, w and hh, so it is hard to tell which is the picture height and which are the output width and height. The size check that compares them is easy to misread for the same reason. In mapStored and current, the parameters are called stored and appliedScene, but one holds the id=preset rename pairs and the other holds the user's chosen preset id. Rename these so each name says what it holds. Behaviour must stay exactly the same.

The parser in this class splits each preset line into fields and reads fields 4, 5 and 6 as integers into locals called h, w and hh. For any mode other than "default" it then rejects the line when any of the three is zero or less, or when h is greater than hh. It passes them to the Preset constructor in that order. Reading h against hh makes the rule hard to follow. From how the values are used, field 4 is the 3D picture height and fields 5 and 6 are the output width and height. So the rule is that the picture must fit within the output height. I'll name them height, outW and outH so the condition reads that way. The combined condition also runs long, so I'll wrap it over two lines without changing its logic.

mapStored has the same kind of problem. Its javadoc talks about mapping "a stored choice" through the pairs "in stored". But the parameter called stored is the semicolon-separated id=preset rename string. The value actually being looked up, the user's choice, is called appliedScene. A reader could easily think the names are swapped. I'll rename them to renames and choice and update the javadoc reference to match. I'll also rename appliedScene to choice in current(), because it plays the same role there: ADVANCED returns ADVANCED, a known preset id returns itself, and anything else falls through to row matching.

I'm renaming only, not restructuring. mapStored could be tidied by computing the pair target once instead of calling trim on the same substring twice, but that is a separate change. Keeping this one to names alone makes review easy: the tokens differ and nothing else does. Both methods keep the same parameter order and types, so every call site still compiles. Java callers pass arguments by position, so the parameter names don't reach them. Any callers in other files may still be worth a look in case their own variable names repeat the confusion, but they don't have to change.

The edge cases have to behave as before, and since the expressions are identical apart from names, they do. In mapStored, a null or empty choice and ADVANCED come back unchanged. A null renames string returns the choice. A pair with no '=' or an empty id is skipped. A pair whose target is no longer a preset is passed over and the next pair is tried. In current, an empty or null preset list still yields "" rather than ADVANCED. In the parser, "default" mode still skips the size check, and a non-numeric field still drops the line.

Tests should fix the behaviour so the renames can be checked against it. For the parser: a fixed-mode line where the height exceeds the output height is dropped, and one where they are equal is kept. For mapStored: a renamed id resolves to the first pair whose target still exists, and a pair that points to a removed preset is skipped. For current: ADVANCED and a known id pass straight through.